The resource download test only checks that one file lands in the class's download folder. It passes even when the file is saved under the wrong name. It should confirm that the downloaded resource is saved under its real name, "期末复习提纲.doc", because the next step opens that file by name.

Right now the test in ResourceFragmentTest asserts that the directory from FileUtil.getDestFileRir("20001") holds exactly one entry. That proves a download happened. It does not prove the download was stored where the app later looks for it. A mangled name, a temporary suffix, or a name taken from the URL instead of the resource title would all count as one file. The next step taps the row "期末复习提纲.doc", so the saved name is what really matters.

I'll compare the full listing with assertArrayEquals against a one-element array holding "期末复习提纲.doc", which needs the static import next to assertEquals. That still checks there is exactly one entry, adds the name check, and shows the actual listing when it fails. The folder should hold only this file, so the order of File.list() doesn't matter. If the folder is missing, list() returns null and the assertion fails clearly instead of throwing a NullPointerException.